When a track is tapped on an audio screen, playback starts right away from the item's own path, before its track has been fetched. It should instead start only once the fetch succeeds and its result is showing, and it should play the fetched local file. A failed fetch should not start playback. The track info dialog is also reused between taps, so tapping a second track after dismissing the first can show stale text. It must always show the info for the track that was just tapped.

Right now `play(item)` shows dialog 3, calls `AudioService.play(this, item.path)` at once, and then requests the track. Playback therefore starts on the item's original path, whether or not the fetch works. Anything the screen does to the player while it handles the result probably comes after that play request. I'll remove the early call and put playback at the end of the main-thread block in `showTrackResult`. It runs after onError, withTag or withoutTag, and only when `result.success` is true, using `result.file.getPath()`. That ties playback to a real local file and keeps it after any reset the screen does while showing the result. Failed results never play.

The info dialog (id 2) is built once in `onCreateDialog` and refreshed in `onPrepareDialog` from `infoText`. That refresh happens only when the dialog is shown. If `infoText` changes after that point, which is probably what happens on a later tap, the reused dialog keeps old text, such as the first track's tag. I'll keep a reference to the dialog when it is created and call `setMessage` each time `infoText` is rebuilt. With that in place, `onPrepareDialog` no longer needed, so I'll drop it. The dialog then stays in step with the text whatever the order of events.

The tests need to pin down two things. First, the test host has to record the last intent each service class was started with. The tagged-file test can then check that the last `AudioService` intent is `ACTION_PLAY` and that its `EXTRA_PATH` is an existing file. Second, the untagged test should tap item 0, dismiss dialog 2, and then tap item 1 on the same screen. That reproduces the reuse case and checks that no tag fields from the first item leak into the second. For this, `tap` takes the screen as a parameter instead of starting a new one.